The breaking news screen depends on helper classes and a view binding whose names are unclear (g1, h7, og, vb, ze), which makes the fragment hard to read and maintain. The shared click handling that scrolls a list back to the top also needs to reach this fragment's list and adapter, but both are private. I want the fragment built on clearly named, shared building blocks for the list, the retry header/footer and the item spacing. Other screens' click handling should be able to reach its list and adapter, without changing how the screen looks or behaves.

Right now the fragment finds its views by hand in onViewCreated: the fab, the recycler view, the swipe refresh layout and the error/retry view, and it throws a NullPointerException naming the missing ID. It then wraps them in FragmentBreakingNewsBinding, which also takes the root view cast to ConstraintLayout. The recycler view gets fixed size, the paging adapter wrapped with load-state header and footer adapters that call pagingAdapter.retry(), a list item decoration and a scroll listener. All of this hangs on types from packages with unclear names, and binding and pagingAdapter are private.

The need comes from two sides. The names give no hint of what each piece does, so I want to move to clearly named ones: BreakingNewsInteractor under app.interactors, a RetryAction for the retry callback, LoadingStateAdapter for the header and footer, ListItemDecoration from a decoration package, and a FabListBinding that holds just the fab, list, refresh layout and retry view. FabListBinding doesn't need the root, so the fragment no longer has to cast rootView to ConstraintLayout when it builds the binding. Second, the click dispatcher reads frag.binding.recyclerView to find the first visible position and scroll to the top. I'm replacing its opaque m0_2.K call with a smoothScrollToTop extension on the recycler view, and that only works if binding is visible from outside the fragment. So I drop private from binding and from pagingAdapter, the same as I'm doing for StatementsFragment's adapter.

I could keep the binding private and add a scroll-to-top method on the fragment. But the dispatcher already reaches in through frag.binding for the other screens, so widening visibility keeps one pattern across them. binding stays lateinit, so anything that touches it before onViewCreated still fails. Callers should only use it while the view exists. The lazy adapter stays as it is, built once per fragment instance from breakingNewsInteractor.

The first visible position can be RecyclerView.NO_POSITION (-1) when nothing is visible. smoothScrollToTop needs to handle that the way the old call did, and I still need to check this. A test should check that the retry buttons in both the header and the footer still trigger pagingAdapter.retry(). It should check that the binding exposes the same four views as before. It should also check that a scroll-to-top click from the dispatcher on this screen scrolls the list to the start, including when it is empty.